Several test classes each repeat the same per-test reflective reset of ButterKnife's static click-debounce flag, and the account tests also renew the RxBus and PushManager2 singletons themselves. Test classes that skip these resets can hit dead clicks or stale singletons, depending on test order. Every test should start from that clean state without each class having to copy the setup.

Today ProjectsTest, DetailTestBase, CreateTaskTest and AccountTestBase each have their own @Before method. It reads the static "enabled" field of DebouncingOnClickListener by reflection and sets it back to true. CreateTaskTest does this even though DetailTestBase, which it extends, already does it, so that class runs it twice. The cause is that ButterKnife turns clicks off after one click and turns them on again through a post on the main looper. A test that ends before that post runs leaves every bound click dead for later tests in the same JVM. AccountTestBase also clears RxBus and PushManager2's "instance" fields and calls BaseApplication.initRxBus, because each test gets a new Application while those singletons belong to the first one. Any class that extends AppTestBase directly and lacks these hooks is exposed. WorkbenchTest looks like one such class.

I don't want to add one more copy. I plan to do both resets once, in the setup that every test class goes through, probably AppTestBase or the test application. That part still needs a look. After that, each per-class hook and its now-unused imports can go. While I'm here, WorkbenchTest.login repeats the login-and-store code from AccountTestBase, so it should call AccountTestBase.storeLoggedInUser(phone, "123456") instead. One test should tap a bound view after an earlier test has left the flag off. Another should check that a fresh RxBus instance is tied to the current Application.